The test ContentProvider in BridgeTest overrides update, delete and query with one-letter parameter names (s, a, p, o). These say nothing about what each argument is. The parameters should read like the framework's own signatures so the stub is self-explanatory. This is part of a wider pass to clean up unclear names across the project.

Inside BridgeTest there is a stub ContentProvider. Its update returns 1, delete returns 0 and query returns null, and none of them looks at its arguments. The parameter names s, a, p and o are therefore pure noise. A reader has to work out from the parameter types which String is the selection and which is the sort order. Nothing is broken. The cost is readability, and the change fits the other renames in this pass, such as getId2 to getDeviceId and vStr to discountText.

I'll use the usual ContentProvider names: projection, selection, selectionArgs and sortOrder. The signatures, return values and the openFile override stay the same, so this is a rename only. Nothing outside the method bodies refers to these names, so no caller needs updating. The existing tests should pass unchanged, and no new test is needed.